The "Mine" page has a VIP row and the version text, but nothing that leads to the page showing the app's system permissions, which are accessibility and display-over-other-apps. A user who wants to check or grant them has no way to get there from inside the app. Add a permission row to the Mine page. Tapping it should open the system setting page, where each permission's state is shown and a tap opens the matching Android settings screen. The VIP row, the version text and the native ad view on the Mine page must keep working as they do today.

Today the binding for the Mine page wires three tagged views: the root LinearLayout at index 0, a TextView at index 1 whose click listener comes from page.openVipPage(), and a TextView at index 2 whose text follows viewModel.versionName. The ATNativeAdView is an id-only view registered in sViewsWithIds at index 3, and mapBindings is asked for 4 slots. There is no view that leads to the system setting page, so the permission screen can't be reached from here.

The layout gets a new bound TextView for the permission row. Because the bound views are numbered before the id-only views, the new row takes index 3. The ad view moves to 4, sViewsWithIds must put R.id.aTNativeAdView at 4, mapBindings needs 5 slots, and the super constructor must cast bindings[4] to ATNativeAdView. If I miss any one of these, the ad view field gets the TextView or null, or the cast fails at inflation. So the index shift is the main thing to get right. I add a matching mboundView3 field, assign it in the constructor and clear its tag like the other views.

For the click I follow the pattern the VIP row already uses. A reusable listener class, OnClickListenerImpl1, holds the MineFragment through setValue. It is created lazily into mPageOpenSystemSettingAndroidViewViewOnClickListener and refreshed in the same branch of executeBindings that builds the VIP listener, which runs when the 0x5L flags are dirty. It is applied to mboundView3 in the same block that sets the VIP listener. The other option the code suggests is an openSystemSetting() method on MineFragment that the listener calls, as openVipPage() does. I route straight from the listener with FragmentRouter.with(this.value).push(SystemSettingFragment.class) instead, so the navigation sits next to the row it belongs to. It also avoids another page method that only forwards one call. The cost is that this binding now imports FragmentRouter and SystemSettingFragment. I update the class comment to say the permission row is now bound too.

On edge cases, setValue returns null when the page is null, so until a page is set the row gets a null click listener rather than one that would hand a null fragment to the router. The 0x6L path for the version text is left alone, so changing only the view model does not rebuild either listener. Since the two listeners are cached in separate fields, setting the page again reuses both instances and just swaps their target.

Several other things have to land with this. The Mine layout needs the new row with its click binding, placed so that the generated numbering comes out as above. SystemSettingFragment and its binding already take a page and a view model, observe the accessibility and overlay states, and open the system settings on tap. They have to be registered wherever the router and the binding mapper look fragments up, and that registration still needs checking. The generated variable ids used by the new bindings also have to match the ones the Mine binding uses.

A test should inflate the Mine page and assert three things. The ad view field is a non-null ATNativeAdView, the version text still shows versionName, and the VIP row still calls openVipPage(). Tapping the permission row should push SystemSettingFragment through the router. A second case should bind with no page and check that the permission row has no click listener.